In the radio activity's onCreate and its track-info progress dialog, several local variables have names that say the wrong thing, which makes the restore and auto-start logic hard to follow and easy to break. The flag set when a track-info lookup was running at save time is called needPlayer. The flag read from the "fromNotification" intent extra is called paused. The track-info progress dialog is held in a variable called saving. Please rename these so each name says what the value holds. Behaviour must stay exactly the same: auto-start, playlist reload age and dialog cancellation all work as they do now.

In onCreate, two booleans are declared up front. The first, needPlayer, is set from the saved state as contextItem != null, meaning a "GettingTrackInfo" lookup was in progress when the state was saved. Its only later use is in the loadPlaylist call, where it forces a max age of 0 instead of DateUtils.DAY_IN_MILLIS. Nothing about a player is involved. The second, paused, is reset to false and then read from the intent's "fromNotification" extra. It decides autoStartPending, which becomes true only when savedInstanceState is null and the flag is false. So the value means "launched from the notification", not "paused". Readers who trust the names get both of these wrong.

The fix is to rename rather than restructure. I'll call the first one gettingTrackInfo, which matches the saved-state key and the nearby comment about a running lookup. I'll call the second fromNotification, which matches the extra key exactly. That makes the autoStartPending expression read the same way as the comment above it.

I could fold the notification flag straight into the autoStartPending assignment and drop the local altogether. But the variable is reset before the intent null check, and keeping that shape avoids any change in how a null intent is handled. A null intent still yields false, so auto-start depends only on whether this is a fresh launch.

In onCreateDialog, case 3 builds a ProgressDialog showing R.string.getting_track_info, yet the variable is named saving. I'll rename it progressDialog. Its cancel listener declares a parameter named dialog, which shadows the outer local dialog. That shadowing already exists today and the rename leaves it as is, so the compiler sees no new conflict.

All three are method-local, so nothing outside these methods refers to them. I still need to check that every use inside each method gets renamed, including the loadPlaylist argument and the setMessage, setIndeterminate and setOnCancelListener calls. A test should pin down behaviour that must not move. A fresh launch without the extra sets autoStartPending. A launch with "fromNotification" true does not. A restore with a saved track-info item loads the playlist with a max age of 0. Cancelling the dialog still cancels the lookup.